When the lesson page (the web view lesson screen) is recreated, for example on rotation, it ends up showing the lesson fragment twice, stacked in the same container. A recreated lesson screen should keep exactly one lesson, so the page is not duplicated.

Web_View_page_Avtivity's onCreate always builds a new web_view_fragment from the "position" and "titre" extras and adds it to R.id.headcontianre. On a fresh start that is right. On recreation, the fragment manager already restores the old fragment from saved state into that container, and then onCreate adds a second one. The fix is to commit the add transaction only when savedInstanceState is null. I could instead remove or replace whatever sits in the container, but replace would throw away the restored fragment's state. Rebuilding it on every recreate is also wasteful. The `Test` field is still assigned a new instance each time. It may then not point at the attached fragment after recreation, and its other uses still need a look.

The test should start the activity with position 1 and a title, call setup() and then recreate(), and assert two things. The support fragment manager should hold exactly one fragment, and the headcontianre ViewGroup should have exactly one child. Both counts are 2 today.